The measurement service interface names one call logEvent even though it takes a timestamp, name, origin and app id, which is easy to confuse with the app's own event logging. Its proxy's method names don't match the interface. Binder failures on getAppInstanceId and setDefaultEventParameters also need to reach callers.

Today IAppMeasurementService declares logEvent(long, String, String, String). The proxy implements it with a long followed by three strings, but the proxy's names (sendLongWithStrings, dispatchAppInfo20, dispatchAppInfo4, getStringForApp and so on) don't line up with the interface at all. The app also gets its own logEvent(name, params) through the Analytics type and logEvent(name) through EventLogger, so a second logEvent with a different meaning invites misuse. I'm renaming the interface method to setCurrentScreen and renaming the proxy methods to the interface names (endSession, initialize, getAppInstanceId and others). I'm keeping the parameter order and parcel writes as they are.

getAppInstanceId reads a reply from transaction 11, and setDefaultEventParameters is another binder call. Declaring RemoteException on both lets callers handle a dead service instead of losing the failure. An implementation may still leave the throws clause off, as the proxy's getAppInstanceId does. Every caller of these two methods still needs a look, since the checked exception will break any call site that doesn't catch it. A test should check that setCurrentScreen writes the long and then the three strings in order, and that a RemoteException from getAppInstanceId reaches the caller.